The rise-and-fall screen can get stuck on its loading spinner when the first data to arrive comes from a silent refresh. When the counts of rising, falling and sideways items are all zero, the ratio bar gets bogus values. The screen should show the data once it arrives and display a sensible bar when the counts are zero.

The ratio is computed by dividing rank.up and rank.donw by total, the sum of up, donw and sideways. When all three are zero this is 0/0 in float, which gives NaN. flatP then becomes NaN too, and percentView.setRatio receives garbage. I guard both divisions so that a zero total gives 0 for rise and fall. That leaves flatP at 1 and shows an all-flat bar, which reads sensibly as "no movement" rather than something broken.

Separately, after the adapter updates, a silent refresh skips showContent() entirely. If the loading layout is still up because no non-silent load has finished yet, the fresh data stays hidden behind the spinner. I keep the silent behaviour for content and error states, but also call showContent() whenever loadingLayout is VISIBLE. Tests should cover a zero-total rank producing ratios of 0, 1 and 0, and a silent update while loading switching the screen to content while leaving the error view untouched.